"Create account" on the login history screen opens the mobile registration form right away, and so does "Register" on the welcome select screen. Both entry points should instead open the app's common registration start screen, so that new users start registration in one consistent way.

Right now the create-account handler in LoginHistoryUI's click switch, on R.id.login_create_account_btn, builds an Intent to RegByMobileRegUI. It puts "login_type" as 0, starts that activity and finishes itself. The welcome select view does the same thing from its register button, so both paths skip the start screen. I point both intents at StartCASActivity, which is in com.brinofen.langyi.ui, and add the import for it. I keep the "login_type" extra and the finish() call as they are. That keeps what the caller passes unchanged, and the history screen still closes the same way it does now.

I am changing the target class rather than adding routing inside RegByMobileRegUI, since the aim is a different first screen. Two things still need a look. The first is whether StartCASActivity reads "login_type" at all. The second is whether it needs the activity declared in the manifest. A test should tap create-account on the history screen and check that StartCASActivity opens and the history screen closes. It should also check that the welcome register button opens the same screen.